The PlayerIntent stream factories declare their stream type as io.reactivex.s. That name is unclear and does not match the Observable type used everywhere else in the video injection code. The factories should expose their streams plainly as io.reactivex.Observable<PlayerIntent>, in signatures and imports alike. The aim is code that reads clearly, type-checks against callers that expect Observable, and tells readers what kind of stream they are getting.

RelayViewModelFactory implements Factory<s<PlayerIntent>>. Its static provideViewModelStream and its get() both return s<PlayerIntent>, imported as io.reactivex.s. get() resolves the relay, the ActivityHelper and the Fragment on every call, then passes them to VideoInjection.lifecycleIntents and wraps the result in Preconditions.checkNotNullFromProvides. The single-letter type tells a reader nothing. It probably lines up poorly with VideoInjection's own declarations, which need a look to confirm they already return Observable<PlayerIntent>. I'll change only the type: the import, the Factory type argument, and the two return types all become Observable. The argument order (relay, then ActivityHelper, then Fragment), the null check and the per-call resolution stay exactly as they are.

This change can't stay in one file. RelayStreamFactory and the ProvideVideoViewSingleFrom* factories for the relay, cast and accessibility streams use the same s import, so they change at the same time. Otherwise any binding that mixes them would fail to compile. RelayStreamFactory provides the same Observable<PlayerIntent> type, so the qualifiers that separate the two bindings need a check after the rename. A compile of the injection graph is the main test. I'd also write a small unit test that stubs lifecycleIntents and asserts that get() returns the same Observable instance, and another that asserts a null from the module throws NullPointerException.